In the work detail screen for a single member, the attached-file list and the scoring dialog are wired up through short, unclear names: a one-letter adapter method, a nested listener type whose meaning is unclear, and a `self()` helper. This makes the screen hard to read and out of step with the rest of the project. The screen should use the adapter library's readable click-listener API and the base activity's current context accessor, with tapping a file and scoring behaving exactly as before.

Right now this activity builds a `FileAdapter` over `fileList` and attaches a click handler with `fileAdapter.a(...)`, implementing a method `a` on a type named `com.b.a.a.a.b_2.b_3`. It also passes `self()` to both the adapter and the `DialogHelper` behind the scoring dialog. The other screens I'm touching, such as `AddTemplateActivity`, `BaseAddFileActivity` and `UpdateWorkActivity`, already switch to `getSelf()` and `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. This screen has to match them, or it will drift from the shared base and adapter APIs. I'm only renaming here, not changing any logic.

The click handler still uses `position` directly as the index into `fileList` and calls `openFile()`. I keep it that way because this list has no header offset. The scoring dialog is still created lazily when `scoreDialog` is null and reused after that. I use the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` inline rather than adding an import, so the change stays limited to these two spots. The rest of the file still needs a look for any other `self()` calls. A test should check that tapping the first file opens that file, and that the scoring dialog opens and shows the same labels when clicked again.